The charting code in the cloud console app no longer lines up with how the aplos data library exposes its simple numeric datum and series types. It still refers to them as nested members of SeriesFactory, so the chart classes do not resolve those types. The legend, chart utilities and metric loading should build against the library's actual type names, with no change in behavior.

Right now ChartLegendEntry imports SimpleNumericDatum as a nested member of SeriesFactory. It uses that short name in the generics of its MutableSeriesHolder field, its constructor's holder and SelectionModel parameters, and the Series returned by getSeries. The library appears to offer these types as top-level classes whose names contain a dollar sign, SeriesFactory$SimpleNumericDatum and SeriesFactory$SimpleNumericSeries. I am not clear why they are named that way, but the nested form does not resolve to them. Java has no type aliases, and an import cannot bind a class to a shorter simple name. So I have to import the dollar-named class and write that full simple name wherever the short one appeared. That includes every type argument, not just the import.

The same rename is needed across the charting package. ChartLegend uses the datum type in its ChartBehavior and DrawListener types, in the preprocessSeries override, and in the getTag cast. ChartUtils spells it as a qualified SeriesFactory.SimpleNumericDatum in its formatter and exploration helpers. ChartMetric uses the series type in getSeries, getDataInBackground, the cached Future and Callable, and the abstract loadDataInBackground. Subclasses that override loadDataInBackground must be updated to match. ChartMetric keeps its plain SeriesFactory import, which probably still serves the factory calls and needs a look. Nothing about logic changes: getSeries still returns the holder's series. So the main check is that everything compiles, and that a legend test still gets back the same series and selection state.